The send-word view factory, and its sibling factories and components, implement and call unclear short-named types and methods (a.a.b_2, b(), a.a.d_2.a). This makes the dependency wiring hard to read and maintain. It should use the standard Dagger and javax.inject types and method names.

Right now ListenerFactory implements a.a.b_2 with a b() method, and create() returns a.a.b_2. provideView() null-checks module.getView() through a.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". DaggerSendWordComponent holds the factory in a b.a.a_2 field. The names are unclear, but the shapes match Dagger's Factory, Provider and Preconditions. Switching to dagger.internal.Factory with get(), and dagger.internal.Preconditions.checkNotNull, keeps the behaviour the same and makes the code readable. The null check and its message stay exactly as they are.

I can't do this in one file. The component fields become javax.inject.Provider and dagger.MembersInjector, with injectMembers instead of a(). The recharge and coupon factories and components have the same pattern, and probably the members injectors too, so they all need to change together or nothing compiles. I'm using fully qualified names to avoid import clashes. A test should check that get() returns the module's view and throws a NullPointerException with that message when getView() returns null.